ClipViewPager.getPagerWidth calls an opaque, unclear-named helper, p1_2.i(), from com.blankj.utilcode.util to get the screen width. The call should use the library's readable, public screen-width API, so the pager width calculation is clear and keeps compiling against the published utilcode library.

Right now getPagerWidth takes a value from p1_2.i(), subtracts twice the 10dp side margin from AutoSizeUtils.dp2px, and divides by 1.12f. From how it is used, that value is probably the screen width, but the class name and method name say nothing, and it is unclear whether that symbol exists in the public utilcode API. The fix is to swap in ScreenUtils.getScreenWidth() and update the import. I keep the margin and the 1.12f divisor so the resulting width stays the same. This matches the wider cleanup where other unclear names are being replaced with their real library types.

I still need to check that getScreenWidth returns what p1_2.i() returned. If it reports a different width, for example including or excluding system bars, the page width would shift. A simple test is to compare getPagerWidth against (screen width − 2×dp2px(10)) / 1.12 on a known device.